When a product that already has a price is opened in a comma-decimal locale such as German, the price keypad prefills as "12,50" and not "12.50". Entering digits then gives a wrong or unparseable price. The keypad should always prefill with a dot separator, whatever the device locale.

In bind, PriceInputDialog parses existingPrice with toDoubleOrNull and writes it into preview_text with "%.2f".format(it). That format call uses the default locale. Under Locale.GERMANY it produces "12,50". The keypad shifts digits into that string and the result is later handed back through priceSetFunc. The stored price is dot-based, so a comma breaks the arithmetic and the value that gets saved. The simplest fix is to pass Locale.ROOT to format, which always gives a dot and no grouping. I prefer this over swapping commas afterwards because it states the intent directly. The rest of the keypad's string handling probably assumes a dot too and is worth a quick look.

A test should set the default locale to GERMANY and open an existing product priced "12.5". It should check that the preview reads "12.50", and that pressing zero and setting the price yields "125.00", both in the field and in storage. It must restore the locale afterwards. To seed that price, the openProducts and allProducts test helpers need a price parameter.